The forum-related UI state models are being renamed so they use consistent field names. ForumsCollector still writes the old names, so it no longer compiles against the forums state and the forum item data. It needs to use the new names while keeping the same loading and error behaviour.

ForumsCollector maps the forums API result into the screen's forumsState. On error it clears isLoading and stores the message, falling back to "Unable to load Forums data" when the message is blank. On success it builds a list of CreateTopicForumItemData from forumId, title and isDefaultShown. It then publishes that list with isLoading false and an empty error string. The state classes have renamed their fields: errorMessage becomes error, forumList becomes items, and on the item title becomes forumName and isDefaultShown becomes isSelected. The collector has to follow. Other collectors, such as LoadForumDataCollector, are getting similar renames, so this is one step in a wider rename.

This is a rename only. The fallback text, the isLoading handling and the empty-string reset on success stay as they are. I only change the argument names, not the values. Any UI code that reads these fields probably needs the same rename, and I still need to check that. A test should check that an error with a blank message sets error to the fallback text. It should also check that a successful load fills items, maps isDefaultShown to isSelected, and clears error.